In the gallery activity, the saved-state restore path carries redundant casts to ArrayList<G> around calls that already return that type. This adds noise and probably triggers redundant-cast or unchecked warnings. The restore code should read cleanly, with behaviour unchanged.

When savedInstanceState holds KEY_GALLERY_ITEMS and KEY_IS_TOOLBAR_SHOWN, the activity reads the items and passes them to onResponse, then sets toolbar visibility. Both reads wrap savedInstanceState.<G>getParcelableArrayList(KEY_GALLERY_ITEMS) in an (ArrayList<G>) cast. Bundle.getParcelableArrayList with an explicit type witness is typed to return ArrayList<T>, so the casts add nothing. Inside the null check the cast is pure clutter. At the onResponse call it only matters if onResponse expects a type that ArrayList<G> already satisfies, which is probably the case, so dropping it compiles the same.

I remove only the casts. I keep the explicit <G> witness because it is what fixes the generic type; without it inference could fall back to a raw or wider type. I could store the list in a local to avoid reading the bundle twice, but that goes beyond this cleanup. Behaviour stays identical, so existing restore tests should still pass, and the toolbar state should still be restored.